Performance tracing in the tracker does nothing: the network component's trace controller is a no-op, so traces started by name are never kept, looked up, stopped or reset. Traces should really run, and switch to power-aware behaviour when the low-power settings ask for it.

Right now NetworkComponent builds its traceController as a NoOpTraceController. Every startTrace, getTrace, stopAll or reset call goes nowhere, so no performance data is ever collected. The real controller keeps active traces by name in a concurrent map. It returns an existing trace if that trace is still active, and otherwise creates one through CreateTraceTask. That task picks a plain trace or a power-aware one from the TrackerSettings low-power flags. To make the power-aware choice it needs the device power state, so I wire in DefaultPowerManagerRepository, built from the component's context. I pass settings through too, and keep the field typed as the TraceController interface so nothing that uses it changes.

Some edge cases need a test. Starting a trace twice with the same name should return the same instance while it is active. Once the trace has stopped, a fresh one should replace it. discardTrace removes the entry without stopping it. reset stops every trace, then clears the map. I still need to check whether NoOpTraceController is used anywhere else before removing its import here.